Several date helpers in the TimeUtils class crash when handed a string that does not match the expected pattern. They print the parse error, then go on to use a date that was never set, so callers get an unexpected runtime exception instead of a result. Any bad timestamp from the server or from user input can bring down the screen that shows it. Each helper should instead return a harmless fallback on unparseable input: an empty string for formatted text, zero for numeric results, and "not bigger" for the comparison. Valid input should behave exactly as it does now.

Every one of these methods has the same shape. It calls parse on a SimpleDateFormat inside a try block, catches ParseException, calls printStackTrace, and then falls through to code that uses the parsed value. That code is date.getTime() in the timestamp conversion, sdfOut.format on dateTmp in the formatters, and a comparison of dt1 and dt2 in the compare method. The date variables are probably initialised to null before the try. If so, a failed parse leaves them null, and the next line throws a NullPointerException. The catch block only looks like error handling; it does not stop the crash.

The smallest fix that matches the current style is to return from inside each catch. Each method's return type decides the fallback: "0" for the method that returns a millisecond string, "" for the methods that return formatted text, 0 for the one numeric method, and isBigger for the comparison. isBigger is probably still at its initial false there, which fits the existing rule that equal times return false. I considered null checks after the try, and I considered rethrowing as an unchecked exception. A rethrow would push the same crash onto every caller. Null checks would scatter extra branches in each method for no gain. An early return keeps each method's contract intact and touches only the failure path. The printStackTrace stays, so the parse failures still show up in logs.

A successful parse never enters the catch, so valid input behaves exactly as before. I still need to check whether any callers treat "0" or "" specially, or feed the result into something like Long.parseLong. "0" parses cleanly, but an empty string would fail there. Tests should pass a malformed string to each helper and assert that it returns the fallback without throwing. They should also pass a well-formed string and assert that the output is unchanged. For the comparison, malformed input on either side should return false.